The ride-hailing booking deep link handler no longer fits the reworked navigation layer. The navigator no longer gives access to its current entry, booking fragments are created through the renamed `Factory` accessor, and the current screen must be recognised by whether it holds a booking id. The handler still has to avoid reopening a booking that is already on screen.

Right now, when the resolved link is a `RideHailingBookingDeepLink`, the handler tracks the deep-link-opened event. It then asks the navigator for its current `NavigationEntry` and takes that entry's fragment. If the fragment is a `BookingScreen`, it compares that screen's booking id with the id of the booking in the link. Only when they differ does it navigate to `RideHailingBookingFragment.factory.newInstance(booking)` and execute the command. The navigation API has moved: I now get a `ScreenHost` from `navigator.getNavigator()`, and the creation accessor is `Factory`, which the other booking call sites probably use too. So this handler has to follow the same renames.

For the duplicate check I compare against `BookingIdHolder` rather than `BookingScreen`. That way any fragment exposing a booking id suppresses reopening the same booking. The null paths stay as they are: with no host, no fragment, or a fragment of another type, the id is null, so the booking opens. The handler still returns true either way. A test should show that a link for the booking already on screen does not navigate, and that a different id, or no booking screen at all, does navigate.